The ad manager in AppComponents is still built through its own dedicated factory, which duplicates the generic fourteen-input factory the component graph already relies on. Wiring the ad manager through that shared factory is wanted, so there is one construction path to maintain and the dependency order stays consistent with the rest of the graph.

At present adManagerProvider is a LazyProvider2 wrapping an AdManagerFactory. That factory receives fourteen providers in a fixed order, starting with contextProvider and versionInfoProvider and ending with accessorProvider, which the comment notes is assigned on the line just before. I want to swap AdManagerFactory for ProviderFactory4 and pass exactly the same arguments in exactly the same order. That way the laziness and the dependency set stay the same, and only the factory class changes. I am not keeping a thin AdManagerFactory that just delegates, because that would leave two construction paths in place.

ProviderFactory4's constructor needs to take these fourteen types in this order. It also has to produce the same ad manager object that AdManagerFactory produced, and I still need to check that. If AdManagerFactory is now unused, I should delete it or stop referencing it. A test should build the components and check that adManagerProvider gives back one working ad manager instance, created lazily and only once, and wired to the same context and accessor providers as before.